The theme's colour values are named in lowerCamelCase (ytChipSurface, ytTextPrimary and so on). Kotlin and Compose style expect top-level constants like these to use PascalCase, and lint flags them. The colours should be renamed to the conventional form, with every screen that uses them updated. The app should compile and look exactly the same afterwards.

This home category chip imports ytChipSelectedBg, ytChipSurface, ytChipSelectedText and ytTextPrimary from the theme package. It uses them to choose the chip background and label colour depending on whether the chip is selected. Other screens depend on the same names: the TV category chip, the library section tabs and the cast pairing sheet, which also uses ytBackground, ytRed, ytTextMuted and others. The problem is only the naming convention. I'm renaming the declarations in the theme file to YtChipSelectedBg, YtChipSurface and the rest. I'm not adding deprecated aliases with the old names, because that would leave two spellings for one colour and keep the lint warning alive.

Here the work is a straight swap of the four imports and the two usage sites. The selected and unselected branches keep their current colours, and the padding, corner radius, font size and weights stay untouched. Every other file importing the old names has to change in the same pass, or the build breaks. I still need to search the whole project for leftover lowercase "yt" references. Nothing observable changes, so the build compiling cleanly, plus any existing screenshot or UI checks, is enough verification.